The settings screen no longer fits the project's shared helpers. The dialog and app helpers, the ad loader and the base activity's theme and presenter setup have been reshaped elsewhere, and this screen still calls them the old way. That leaves it out of step and likely unable to build. I want the settings screen brought in line with the current shape of those helpers without changing what it does. The theme still applies before any view is inflated, the ads still load, the blocking dialogs still appear under the same conditions, and the push switch still picks its path by connectivity.

The settings activity reaches its collaborators through patterns that the rest of the code is moving away from. It shows alerts through DialogHelper.instance and checks connectivity through AppHelper.instance.isNetworkConnected. It loads ads through a class with the unclear one-letter name m, sets the theme with setUpTheme(true, false) before super.onCreate, and declares presenter with override, as if the base activity declared it. The neighbouring code is already being converted in the same spirit. Other screens drop AppHelper.instance, route service starts through AppHelper.startServiceSafely instead of ServiceUtils, and read MusicLibrary and the preset store as properties instead of getter and setter calls. So these helpers are probably Kotlin objects now, and the `.instance` hop no longer exists.

Each call site needs a matching edit. The dialog calls in the font check, the language check, the rescan confirmation and the checked-change handler lose the `.instance` hop. The connectivity check in the pushSwitch branch does the same. The ad call goes through AdPreferences.loadAds(this). The theme call becomes applyTheme(true, false), which is probably the base activity's new name for it. I also drop override from presenter. The base activity probably no longer declares that property, so override would not compile, and a plain var keeps the field where the activity's callbacks already use it.

I could keep compatibility shims, such as an instance property on each object or an alias for the old class name, and leave this file alone. I don't want two ways to reach the same helper, though, and the other screens are already moving to direct calls. Matching them keeps everything uniform, and the edits here are mechanical.

Behaviour must stay the same. The theme call stays ahead of super.onCreate and setContentView, so no view inflates under the wrong theme. The font and language checks still block when SyncState.paused is set or PlayerState.enabled == true, with a null PlayerState.enabled still counting as not enabled. The switch handler still reverts buttonView.isChecked before showing its alert. The push switch still sends the online case to onSecondaryFlagChanged and the offline case to onTertiaryFlagChanged. I need to confirm that the new helpers keep the same signatures, with the same argument order for showSingleButtonDialog and showTwoButtonDialog. I also need to check that anything that used to reach presenter through the base type is updated, because that lookup probably no longer works.

Most of the checking is that the project builds. Beyond that, a test should open settings and confirm the theme and ads still come up. It should trigger a font or language change while paused or while the player is enabled and expect the alert instead of the picker. It should toggle the push switch with and without a connection and confirm which presenter callback fires. It should also request a rescan and confirm the two-button dialog appears.